The podcast playlist manager (Podcast36219_PlaylistManager) no longer builds, and it is out of step with the rest of the app. It calls members of LocalBroadcastManager, the playlist preset and the playlist loader that those classes do not provide under those names. Its action, broadcast, extra and preferences names sit under a package prefix that does not match the app's. The screens, the audio service and the tests use the app's own prefix, so they cannot reach this service or hear its results. It should compile again, and load, expand and save requests should produce broadcasts that receivers actually get.

Today the service routes LOAD, EXPAND, SAVE and CANCEL actions and reports results through a LocalBroadcastManager. It sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR in CATEGORY_DEFAULT, with a STATUS extra on the not-loaded path. Every one of those names, and the preferences file that holds the last status, is built on a "net.example.quranmp3" prefix. getActionPrefix returns that same prefix. Anything in the app that builds intents from the app's real namespace is asking for names this service does not use, so nothing lines up.

There are two causes, and they overlap. The first is the naming: the strings carry a prefix that is not the app's package. The new test and audio service code use "net.VeldaRix.quranmp3", so I'll move all the constants and getActionPrefix onto it. The second is that several calls no longer match their targets. The broadcaster is invoked through a method called a, and that name is unclear; the intended call is plainly sendBroadcast, used in all five broadcast sites. The preset is read through name and image, which I'll change to title and imageUrl. The loader is read through timestamp and toPlaylist, which I'll change to savedTime and getPlaylist(this). Those are the names I expect the preset and loader types to expose, but I still need to check them against those classes before relying on them.

I considered adding thin adapters instead, such as a helper named a or aliasing fields on the preset. That would keep this file untouched and leave two vocabularies alive. Calling the real APIs directly is smaller and clearer. The same goes for the prefix. A shared constant would be tidier, but the audio service and the tests already spell the strings out in full. So I'll rewrite the literals in place and keep getActionPrefix as the one public way to build action and broadcast names.

There are a few edge cases to keep in mind. The extra keys deliberately lack the "Podcast36219." segment that the actions carry, and the comment warns receivers not to derive them from getActionPrefix. I must preserve that asymmetry and only swap the leading prefix. Renaming PREFS_FILENAME means a status stored under the old file name is no longer read, so the static getters start from whatever they return for an empty file. That seems acceptable because only the last status lives there. The staleness logic stays as written: filelife is now minus the saved time. A negative age or one above maxAgeMilliSecs is STALE, and a max age of zero or less accepts any file. Only the field it reads from changes.

Beyond this file, the service declaration in the manifest and any screen that sends these intents probably need the same prefix. I should also grep for other callers of the loader and preset members I'm renaming against, and for other managers that still call broadcaster.a.

A test should drive the manager with intents built from the new prefix. It should register a LocalBroadcastManager receiver filtered on each broadcast name plus CATEGORY_DEFAULT, and record the action suffix together with any STATUS extra. It should pin down that LOAD of a missing file yields PLAYLIST_NOT_LOADED with a NOT_FOUND status. It should check that EXPAND with the four resource array extras yields PLAYLIST_EXPANDED, followed by PLAYLIST_SAVED when SAVE_AFTER_EXPANDING is set. Finally, the expanded playlist should carry the preset's title and image URL.